Some helper methods have names that misdescribe what they do. The shop-list helper in the store chooser sounds like it sorts shops, and the work-circle detail helper sounds like it requests a TLS signature. I want names that match their behaviour, with nothing else changing, so readers aren't misled.

The store chooser's success callback replaces `shopList` with the result of `sortShopsByLetter(content)` and then rebuilds `favorShopList` from it. The helper's doc comment describes giving each shop a letter such as "B", or "#" for anything else such as "3" or "". It returns an empty list for null or empty input. That is assigning sort letters, and probably not ordering, so I rename it to `assignSortLetters`. In `WorkCircleDetailActivity`, `requestTlsSignature` only maps each viewer in `handoverBook.getLookUsers()` to a `HandoverBookDialogModel`, so `buildViewerModels` describes it honestly.

This is a rename only. The bodies, the empty-list early return, the type-4 dialog and the check that viewers are not empty all stay the same. Because `sortShopsByLetter` is public, I still need to search the project for other callers, including tests, and update them. A test should pin the letter assignment, for example "B" for a name starting with B and "#" for a digit or an empty string. It should also check that null or empty input gives an empty list.